The photoshoot title test writes GPS coordinates into its sample photos in a way that probably does not work on every Android version the tests run on. The test should tag each photo with the same location using EXIF data that is portable everywhere.

Right now the test writes each JPEG, opens it with ExifInterface, calls setLatLong(41.4036, 2.1744), saves, and sets the file's modification time. My guess is that setLatLong is the weak point. I think it only exists on newer framework versions, so the test cannot run on older devices. It may also encode the values slightly differently than the code that reads them expects. Whichever it is, setting the raw GPS tags myself removes that dependency. Those tags are TAG_GPS_LATITUDE, TAG_GPS_LATITUDE_REF, TAG_GPS_LONGITUDE and TAG_GPS_LONGITUDE_REF.

The values have to be the same point in degrees/minutes/seconds rational form. 41.4036 becomes 41/1,24/1,1296/100 (12.96 seconds), and 2.1744 becomes 2/1,10/1,2784/100 (27.84 seconds). The refs are N and E, because both values are positive. I use a denominator of 100 on the seconds so no precision is lost. What the test checks afterwards should not change: the title built from these photos still comes from the same location and time range. The test should confirm that the reader decodes these rationals back to roughly 41.4036, 2.1744. The other changed files probably still need a look to make sure they stay consistent.